When a page's payload does not shrink under compression, the compressed bucket is silently cut off at the uncompressed size. The stored prefix then describes truncated data, and the bucket cannot be read back. Instead, the compressor should use the full page buffer, and a bucket that still does not fit should raise an error rather than being stored corrupted.

Right now the compression path feeds `source` from offset 2 into the deflater, calls `finish()`, and then deflates into `primaryBuffer` at offset 2 with a cap of `length-2`. That cap is the uncompressed payload size. Incompressible data can expand past it, so deflate just stops early. `compressedSize` records only what was written, and the prefix ends up describing a truncated stream that will probably fail or yield garbage on inflate. Nothing checks whether the deflater actually finished.

I'll let the output use all of `primaryBuffer` after the 2-byte prefix, i.e. `primaryBuffer.length-2`. That gives expanding data its best chance to fit. After the deflate call I'll check `deflater.finished()` and throw an `IOException` if the stream didn't complete. I'm choosing a loud failure over silently storing the data uncompressed, because a raw fallback would need a way to mark stored-versus-compressed pages, and I'm not sure the read side supports that. Callers of this method probably need a look to confirm that `IOException` propagates sensibly. A test should compress random, incompressible bytes and confirm one of two outcomes: either the data round-trips intact, or it throws, and it never writes a truncated prefix. A compressible input should still round-trip unchanged.